In the report fragment's view binding, the two rank text views are held in local variables with an unclear "qn" prefix, qnrank1 and qnrank2. Readers can't tell what the prefix means. Give them plain names that match the rank fields they show, without changing any behaviour.

In HomeFragmentReport, the binding code looks up R.id.nrank1 and R.id.nrank2 as RevTextView and fills them with r.r1 and r.r2, turned into strings. The locals are called qnrank1 and qnrank2. That prefix is unclear. It matches neither the view ids nor the model fields. The locals nearby (t2, score, shoot1) are named plainly after what they show, so this pair stands out. I'll rename them to rank1 and rank2. That follows the r1/r2 fields and the neighbouring style.

I could rename the layout ids to match as well. That would reach into the layout resources and any other code using nrank1 and nrank2. That is more churn than a readability fix needs, so the ids stay as they are. The locals are scoped to this block, so nothing outside it changes. I should still check that rank1 and rank2 don't shadow or clash with another local in the same method. The rendered text stays the same, so existing view tests only need to keep passing, with no new test required.